The conference data repository's simple getters (demo mode, meeting URL, connection state, connected flag, host name and similar) have become Kotlin properties. The minutes view contract still calls them as functions, so it no longer compiles. Callers need to read these values the new way while keeping behaviour the same: the conference-started check, the minutes chat-access state and the STT limit choice.

MinutesViewContractImpl reads four values from conferenceDataRepository through function calls: isDemoMode() for isConferenceStarted, getMeetingUrl() inside isSelfUserMismatch, getConnectionState() passed to Conference.ChatAccess.DEFAULT_FACTORY.forPolicy, and isConnected() to choose between FREE_MODE_LIMIT and SERVER_LIMIT in getSttLimit. The repository now exposes these as properties, which is probably why neighbouring classes are moving from getHostName() to hostName and similar. I only switch the call syntax to isDemoMode, meetingUrl, connectionState and isConnected, and leave the logic alone. selfUserRepository keeps isActive() and getSelectedId() here. Its type in this file still needs a look before I convert it, because other files still call selfUserRepository.getSessionId() as a function.

I don't add compatibility getter functions on the repository. Other files are already moving their call sites, so two ways of reading the same value would just drift. The mismatch rule stays as it is: true when the self user is active, or when the selected id differs from the meeting url. A test should fix those behaviours in place. isConferenceStarted should mirror the demo flag. getSttLimit should return FREE_MODE_LIMIT only when connected. getMinutesState should pass the connection state and the mismatch flag through unchanged.